UserDataSubscribersHandler uses reactive types and operators under opaque short names (e_2, l_2, v0, T) that say nothing about what they do. That makes the connection handling and the retry timer hard to read, review and change. The class should use the reactive library's normal public names so it reads like ordinary RxJava code and matches the rest of the data layer, without changing behaviour.

Today the constructor takes an e_2<Boolean> and calls v0 on it. On every connection change that callback stores isConnected and calls updateRetryObservable. initRetryObservable guards on RxJavaUtils.isUnSubscribed(retrySubscription), so only one retry subscription runs at a time. It then starts a timer with e_2.T(RETRY_TIMER_SECONDS, TimeUnit.SECONDS).v0(...). Each tick sets isForceUpdateRequired and notifies listener.onLongPollingProviderUpdated. The names are unclear, but their use matches rx.Observable, rx.Subscription, subscribe and a periodic interval, so I map them one to one. I keep the lambdas and the isUnSubscribed guard as they are, so the class only becomes readable. A wrapper or a different scheduling approach would go further than that.

The constructor signature changes from e_2<Boolean> to Observable<Boolean>, so every caller that builds this handler has to pass the RxJava type. The same rename has to happen across the other data-layer classes at the same time, or the types will not line up, and RxJavaUtils.isUnSubscribed probably needs to accept rx.Subscription; I still need to check that. A test should pin down three things. A true and then a false on the connected observable update isConnected and re-evaluate the retry. Repeated calls to initRetryObservable never start a second timer. A timer tick sets the one-shot force-update flag and calls the listener. Driving the interval deterministically probably needs a test scheduler hook.